In the points-lottery award list, a failed load-more request moves the list past a page it never got. If loading a page fails, whether from a network error, no connectivity or a response that cannot be parsed, the next pull-up asks for the page after it, so that page's items are skipped. Also, a parse failure currently shows no error feedback. Pulling up after a failure should retry the same page, and only advance once that page has actually loaded. A bad response should show the error layout.

Right now the load-more callback checks total_pages and, if page is below it, increments page and calls initData. The problem is that page has already been incremented before the request that failed. When that request fails, the next pull-up increments again and the failed page is never fetched. initData's no-network branch just shows errorNetwork_LinearLayout. handleErrorMessage only shows the error layout on the initial request and otherwise just stops the indicators. So nothing remembers that the current page is missing. The parse method's catch block only prints the stack trace, which leaves the user with no feedback.

I'll keep a boolean field recording that the last request for the current page got no response. I set it true in the no-network branch of initData and in handleErrorMessage. I clear it at the top of handleData, next to where isInitHttpRequest is reset and the overlays are hidden. In the load-more callback, if the flag is set I call initData without touching page; otherwise I keep the existing increment-or-stop logic. I considered decrementing page on failure, but that would have to happen in several error paths and would go wrong on the first page. A flag leaves page meaning "the page being shown or retried". For the parse failure I call setErrorLayout from the catch block. Since the overlays are hidden before parsing, showing the frame again afterwards works.

A test should cover three things. Fail page 2, pull up again, and confirm page 2 is requested again rather than page 3. After that page 2 succeeds, the next pull-up should request page 3. A malformed response should bring up the error layout.